Our Dagger provider factories null-check module results by calling an opaque helper, `dagger.internal.i.d`, whose name says nothing about what it does. They should use Dagger's public, descriptively named check for values returned from `@Provides` methods, so the generated-style code stays readable and maintainable.

Right now `HomePresenterProvider.providePresenter` imports `dagger.internal.i` and wraps `module.provideFlowNavigator(flow)` in `i.d(...)` before casting the result to `FailureHandler`. The helper's name is unclear. It probably performs the not-null check on a provided value, but nobody reading the factory can tell. The same `i.d` call sits in many sibling factories: Segment, Handler, Moshi, the OkHttp client variants, the OAuth providers and the home insurance contract modules. I want one consistent call everywhere, so I'm switching all of them to `Preconditions.checkNotNullFromProvides`, the named Dagger API built for exactly this case.

Here I swap the import to `dagger.internal.Preconditions` and keep the explicit `(FailureHandler)` cast and the existing ClassCastException note untouched. The check itself should still throw on a null provide result and otherwise pass the value through unchanged. A test should confirm that `providePresenter` returns the navigator from `provideFlowNavigator`, and that a null return from the module fails with a NullPointerException.